Every Robolectric test class in the suite repeats the same setup: the runner annotation, the config pointing at ChatterApp, an @After hook that calls AppStart.endProcess(), and often a TemporaryFolder rule. This copy-paste is easy to get wrong in a new test and tedious to change. The shared setup should be declared in one place, with each test class picking it up.

Right now PeopleTest carries @RunWith(RobolectricTestRunner.class), @Config(application = ChatterApp.class) and its own endProcess() method that calls AppStart.endProcess() after each test. RecordTest, ObjectHomeTest, AssistantTest, FileListTest and LikesTest repeat the same lines, and each of them also declares a TemporaryFolder rule named folder. I'm moving all of that into a common base class, AppTestBase in com.salesforce.chatter. PeopleTest will extend it and drop its own copies and the imports that go with them. I'm using a superclass rather than a JUnit rule or a custom runner because the runner and config annotations have to live on the class anyway, and JUnit and Robolectric probably pick up those class annotations, the @After method and the @Rule field from a superclass.

PeopleTest still imports ChatterApp and AppStart, so I should check they are still used in the class body before I keep them. The base class should probably expose folder as a field that subclasses can reach, because other tests refer to it. One test class keeps its own @Config import, so I need to see how a subclass-level @Config combines with the one on the base class. As a check, each converted test should still run under Robolectric with ChatterApp as the application and end its process after each test.